Permission prompts across the app come from the base library's own PermissionDialogUtils. The picture-selection library already ships a PermissionDialogUtils in com.luck.picture.lib.dialog. We want every screen that asks for storage or similar permissions to use that single shared helper, so there is one copy to maintain and one consistent dialog.

This Kotlin file, like several other dialogs and activities in both Kotlin and Java, imports PermissionDialogUtils from com.velmeren.networkshcool.baselibrary.utils. It sits beside the file's other utilities: AppPrefsUtil, SDCardUtils, TKDownloadFileUtil and ToastUtils. The need is to consolidate onto the picture library's com.luck.picture.lib.dialog.PermissionDialogUtils. Since the class name is the same, the smallest move is to change only the import in each caller. Every call site then keeps its text and binds to the other class. I prefer that to wrapping or aliasing the old helper, which would keep two copies alive.

The risk is signatures. I still need to check that the library version has the same method names and parameters that these call sites use, including any Kotlin-vs-Java static access differences. The base library module probably also needs the picture library as a dependency it can see. If the old helper becomes unused, it may be deletable, but I'll look for remaining references first. A test should confirm the permission dialog still appears and its callbacks fire on grant and deny.